JdbcDbManager and CacheDbManager each carry their own private copy of the quiet connection-close helper. The close logic for database connections should live in one shared place, so both managers behave identically on disconnect and any later fix is made only once.

Today disconnect() in JdbcDbManager walks both details and exclusiveDetails and passes each connection to a private static closeQuietly. That helper calls close() and prints the stack trace of any SQLException. CacheDbManager has a copy of the same helper, word for word. I want one implementation. DbConnectionManager in the gui package is the natural home, and I make its closeQuietly the one both managers call. A new utility class in core would also work, but the shared helper is the one both managers should point at. I also considered a default method on IDbManager, but it would make the helper part of the interface, which is wrong for a private detail.

I need to check that DbConnectionManager.closeQuietly is static and accessible from de.velvonia.core. It should take a Connection, and it should still swallow SQLException rather than throw from disconnect(). If it handles a null connection, that is a bonus. After the private methods go, the Connection and SQLException imports may be unused, which is worth a look. A test should confirm that disconnect() closes every connection in both collections and then empties them, even when one close fails.